On the create-login screen, rebinding the username or password field starts a second error observer on the same input every time the bindings run again. Errors then show twice, and an error from a field that was replaced can overwrite the current one. Each input should show only the validation error of the field currently bound to it. That error can be a broken rule or the server's refusal. Re-running the bindings with the same field should not add another observer.

Today, whenever the binding block runs with a non-null usernameField or passwordField, it calls bindError. That calls DatabindingFlowHelper.observeFlow on the field's error flow and writes each emission into the EditText through setError. Nothing records which field is already being observed. A repeated pass with the same field therefore stacks another collector. A pass with a new field leaves the old field's collector running, and that collector can still overwrite the input's error text. How long the observeFlow collection lives probably depends on getRoot()'s lifecycle, so I can't count on a rebind cancelling the earlier collector. That needs a look.

I'll keep the currently bound field for each input in new members, mUsernameErrorField and mPasswordErrorField. bindError is called only when the incoming field is non-null and differs by identity from the stored one. Cancelling old collections would be cleaner, but observeFlow as it is used here hands back nothing I can cancel. So I'm adding a guard inside the callback: it looks up the current field for that input, with usernameInput selecting mUsernameErrorField and any other input selecting the password one, and writes only if the emitting field is still that one. Stale collectors then do nothing. A null field stops the old collector's writes and leaves the input's existing error alone. Tests should check that rebinding the same field gives exactly one setError per emission, and that after a field is swapped, emissions from the old field no longer change the input.